The task that both the access-granted callback and the decide dialog start for remote-work requests has a name that hides what it does, and nothing explains its last argument (0 here, 1 there). Readers should see which step each path runs.

Today, when access is granted, case 0 of RemoteWorkResultCallback starts ApplyRemoteWorkTask with the request info, the activity twice, the fragment's actionHandler and a final 0, then shows the progress dialog. RemoteWorkDecideDialogListener starts the same task with 1. Its only comment notes that the two values differ, not what they mean. The class name suggests it applies the request, but the two kinds are two steps of the date check. Kind 0 runs the check. Kind 1 denies a request whose date is locked and ends its flow.

I am renaming the task to RemoteWorkConfirmTask at both call sites and saying in each comment what its kind means. I am not adding named constants, so the arguments, the showProgressDialog call and the default branch stay as they are. The task class itself and any other callers still need a look so the rename is complete. A test should check that case 0 starts the task with kind 0 and shows progress, and that the other cases still open the reply screen.